The inquiry flow's dialogs and the fragments that open them pass results over request keys that are hard-coded numbers: 5019, 5020, 5022 and 5028. Each sender and its listener must repeat the same literal independently. A typo, or a change on one side only, makes the result silently disappear, and the numbers say nothing about which flow they belong to. I want these keys named and defined in one place, and I want every dialog and fragment in the flow to use that shared definition. Behaviour should stay as it is.

Right now InquiryViolationDetailsDialog posts results with setFragmentResult(String.valueOf(5020), …) for "inquiryConfirm" and "inquiryPayment". It uses 5028 for "najiInquiryInfo" and "najiInquiryInfoPayment". The confirm dialog uses 5022 and the violation dialog uses 5019. The plaque-active, score-negative and history fragments each register listeners with the same literals. None of this is checked: if a sender and a listener drift apart, the listener never fires and nothing errors. The comment in the score-negative fragment already warns that the dialog "must post its result under this same key", and a shared named constant is what enforces that.

I'll reuse the existing utils package and put the keys in a single ConstantsRequestCode holder with descriptive names. The mapping is 5019 to REQUEST_CODE_INQUIRY_VIOLATION, 5020 to REQUEST_CODE_INQUIRY_VIOLATION_DETAILS, 5022 to REQUEST_CODE_INQUIRY_CONFIRM, and 5028 to REQUEST_CODE_INQUIRY_NAJI. The numeric values must stay exactly the same. Listeners not covered by this sweep may still use the raw strings, so the same key has to be produced either way. I'll keep the String.valueOf wrapping rather than switching to string constants. That keeps each call site a one-token swap and leaves the int form available if other code needs it. Bundle keys stay as literals for now, because they are distinguishers inside a single key rather than routing keys.

The edge cases are that two different result methods deliberately share one key, and that the parent tells them apart by the bundle key. Each pair must therefore map to the same constant, not get split. I also need to grep the rest of the project for any remaining 5019/5020/5022/5028 literals used as result keys and convert them in the same pass. A test could assert the constant values, and also check that posting from each dialog triggers the matching fragment listener with the expected bundle key.